The round-data fetch for the calendar screen still reaches for helpers that the related loaders have already moved away from. It builds the server's message or error text through an unclear `com.bumptech.glide.c_2.K` call, uses the old `app.locale.LocaleUtils` and `localizedString`, and opens alerts through `showAlertDialogWithDefaults`. Bring it onto the same localized-value, locale-utility and dialog helpers as the competition and round loaders. The alerts should keep showing exactly the same text as before.

Today `fetchRoundData` handles the empty-results case by showing `all_events` through `LocaleUtils.localizedString`, imported from `app.locale`. When the response fails, it builds an alert through `DialogHelper.showAlertDialogWithDefaults`. The alert text is the response's message, or else its error, with each wrapped by `com.bumptech.glide.c_2.K`. If both are null or the response is missing, it falls back to `Server_error_alert_text`. The exception path shows `pbf_internal_error` the same way, and the `finally` block always calls `modalProgressPrimary`.

The competition and round loaders now wrap raw server strings in `app.locale.FixedLocalizedValue` in place of `c_2.K`, and they have moved to renamed dialog helpers. That leaves this file as the odd one out, still using an unclear name for what is plainly a fixed-text localized value. I will wrap both the message and the error in `FixedLocalizedValue`. I will switch the two alert calls to `DialogHelper.showDialog`, and import `LocaleUtils` from `localization`, using `getLocalizedString`. This assumes those exist with the same signatures, which I still need to confirm, including the null first argument to `getLocalizedString`.

The precedence must not change: message first, then error, then the server-error resource. I am not wrapping `StringResourceValue` or the titles, and the `finally` progress call stays as it is. A test should check four alert outcomes: a response with only a message shows that message; one with only an error shows the error; a response with neither, or a null response, shows `Server_error_alert_text`; and a thrown exception shows `pbf_internal_error`.